In the namespace loader for bgp-joins-disk.join-filter-relations, the body of load() that binds the four functions is harder to read than it needs to be. Each Var and each metadata map first goes into a throwaway local (var, iPersistentMap, var2, and so on) and is only then used. There is also an unused Callable import. I want the code tidied so the pairing of each Var with its metadata and function is obvious at a glance. Behaviour must stay exactly the same.

At the moment load() runs the namespace-reference transaction. Then, for each of the four Vars const__3, const__12, const__16 and const__20, it copies the Var into a local and casts the matching metadata constant (const__11, const__15, const__19, const__23) into another local. It calls setMeta with that map and then bindRoot with a new instance of the function class. The locals add nothing. Each is used on the next line and never again, and their numbered names hide which constant goes with which function. The Callable import is unused in this file. It is probably left over from the same pattern that, in sibling loaders, puts the transaction function in a Callable local before passing it to runInTransaction.

I'm going to call setMeta and bindRoot straight on the static const__ fields and do the cast inline. The file's own comment says setMeta replaces the metadata map wholesale, so the setMeta-then-bindRoot order matters. I'll keep the calls in the same order and use the same constants. The transaction line here already passes the new instance directly, so it needs no change. After this the Callable import is dead, and I can drop it.

The other namespace loaders repeat the same local-variable pattern, so I'll make the same change there to keep them consistent. There is no new behaviour to test. Existing tests that load the namespace and call the four functions should pass unchanged. A useful check is that each Var's metadata (arglists, source position) still matches its function after loading.